The tour module's Dagger setup cannot work as written. Three providers in it all return a plain IRunnerFactory with nothing to tell them apart. The tour's ViewModels all bind to a bare ViewModel. The app link processor binds to a single AppLinkProcessor. Dagger reports these as duplicate bindings, so the tour's pieces never reach the shared collections the app looks things up in. The splash screen needs to start the tour by its key, the tour teams screen needs its runner, and the tour's ViewModels and app links have to resolve the same way as every other module's.

Right now `provideTourRunnerFactoryToMap` takes an IRunnerFactory and hands it back unchanged. `provideTourRunnerFactory` builds a `TourRunnerFactory(config)`, and `provideTourTeamsRunnerFactory` builds a `TourTeamsRunnerFactory`. All three produce the same unqualified IRunnerFactory type. The comment above the first one already admits that Dagger sees them as one binding. Worse, the pass-through provider depends on the very type it provides, so it is a cycle on top of being a duplicate. The ViewModel binds have the same problem: `TourAuthViewModel`, `TourFavoritesViewModel` and `TourPushViewModel` each bind to plain ViewModel with no key. `TourAppLinkProcessor` binds to a single AppLinkProcessor, where it should join a set.

The cause is missing multibinding annotations and a missing qualifier. The tour's runner should go into the app's map of runner factories keyed by `TourUtil.TOUR`, since the splash screen looks it up there. The teams runner goes in under `TourTeamsActivity.TOUR_TEAMS`. The ViewModels go into the ViewModel map via the core `ViewModelKey`. The link processor joins the AppLinkProcessor set with `@IntoSet`.

I want to keep the two-step shape for the tour runner rather than collapse it into a single map entry. I mark the concrete factory with `@Named(TourUtil.TOUR)`, and the map provider takes that named instance and contributes it `@IntoMap` under the same key. That breaks the cycle and still lets anything else inject the tour factory directly by its qualifier. Putting `@IntoMap` straight on `provideTourRunnerFactory` would also work, but it would drop the directly injectable binding. I can't be sure nothing uses it, so I keep it. `TourRunnerFactory` still picks its runner at build() time from ApplicationConfig, so the change doesn't touch that logic. The teams factory needs no qualifier because nothing else asks for it.

Things to check: the map key strings must not clash with keys that other modules contribute to the same runner map, or Dagger will fail on duplicate keys. `TourUtil.TOUR` and `TourTeamsActivity.TOUR_TEAMS` must be compile-time constants to be usable in annotations. Whoever consumes these maps probably expects `Map<String, IRunnerFactory>` and `Map<Class<out ViewModel>, Provider<ViewModel>>`; that needs a look to confirm the types line up. `TourTeamsRunnerFactory` is new alongside this and builds a `TourTeamsRunner`.

A test should build the component and check that the runner map holds a `TourRunnerFactory` under `TourUtil.TOUR` and a `TourTeamsRunnerFactory` under `TourTeamsActivity.TOUR_TEAMS`. The ViewModel map should resolve all three tour ViewModels by class, and the AppLinkProcessor set should contain `TourAppLinkProcessor`. Successful compilation of the graph is itself the main regression guard.